Printing a parsed Apex expression back to source mishandles Double and Decimal literals. A small value like 0.0000001 comes out in exponent form, such as 1E-7, and a whole-valued number can lose its decimal point. The lexer cannot read either form back as the same kind of number. Printed literals should be plain digits with a point, so that printed code parses again as the same literal.

At present the literal printer in ExprPrinter appends "d" to String.valueOf of a DOUBLE literal. DECIMAL goes through the default branch, which also covers INTEGER and prints plain String.valueOf. The Java toString of a Double or BigDecimal switches to scientific notation for very small or very large magnitudes, so 0.0000001 prints as 1E-7, which is not a number the Apex lexer reads. For DECIMAL the stored value is probably a BigDecimal, and a whole value may carry no fractional part. The result then reads back as an integer.

I'll add a helper that builds a BigDecimal from the value's toString and calls toPlainString. BigDecimal parses both the Double and the exponent forms, so one path serves both types. If the result has no point, I append ".0". DOUBLE keeps its "d" suffix, and DECIMAL gets its own case, so the default branch and its comment now cover only INTEGER. I need BigDecimal imported. A parser round-trip test should pin a declaration like Decimal dc = 0.0000001 and check that it prints back exactly. A double such as 2.5d should stay unchanged.